The Javadoc comments on several job tests open with job numbers, such as "Job 1:", "Job 5:" or "The rule of job 7:". These numbers point to some outside list of jobs that a reader of the test file can't see. The numbering is also uneven, since the friends tests skip job 4 and the order tests repeat job 6. I want each test's comment to describe only the behaviour it checks, with no job numbers. Comments that describe a rule should start with a plain "Rule:". This applies to the friends, message and order job tests alike.

The test classes in this area put a summary above each @Test method. Most summaries start with a job number, for example "Job 3: nearby people nearest first; a pull reloads the first page." The companion tests that pin down a rule say "The rule of job 1: a contact's letter is the first letter of its pinyin…" and "The rule of job 5: an emoji key goes into the text as its code point…". The numbers only make sense next to a separate job list. In this file job 4 is missing because it lives in the message tests, and in the order tests job 6 appears three times. A reader has to go find that list to learn what the number means, and the prose after the colon already says what the test checks.

I could renumber the tests, or give each class its own local numbers. Either way the comments still depend on an outside scheme that will drift again whenever tests move between classes. Dropping the prefix completely is simpler and holds up better. Each sentence keeps its wording, with only the first letter capitalised where the prefix used to be. For the rule tests I keep a short "Rule:" marker, because it still tells them apart from the flow tests beside them without naming a job. One order test said "Job 4 and its rule:". It asserts that unpaid Alipay and UnionPay lead to my orders, so "Rule:" fits it.

The same cleanup has to happen in the message job tests and the order job tests, and probably in other job test classes that follow the pattern. I'll search the test sources for "Job " and "rule of job" so none are missed. It is also worth checking whether any other comment or document refers to tests by these numbers.

Only comments change. Method names, assertions and behaviour stay as they are, so no new test is needed. Running the existing suite is enough to confirm that nothing else was touched by accident.